When the network fetch in the preference-setting call fails, the worker thread behaves badly. On an IOException it shows an error dialog and then stays blocked in its message loop even after the user closes the dialog. On a ClientProtocolException it fails silently: the progress dialog stays up and no message appears. Both failures should dismiss the progress dialog and show "Error in Fetching data \n Please Try later". The worker thread should end once the user closes that message.

In setpreferencecall, the background Runnable calls Looper.prepare() so the IOException branch can build an AlertDialog on that thread. That branch dismisses progressDialog, calls showDialog, and then calls Looper.loop(), which never returns, so every fetch that fails with an IOException leaves a thread parked for good. The ClientProtocolException catch is empty. That failure stops the spinner from being dismissed and shows the user nothing. The fix is for the loop to quit when the dialog is dismissed. I'll make showDialog return the AlertDialog from builder.show() so callers can attach a dismiss listener. A shared InstasellUtils.QUIT_LOOPER listener can then quit the current looper. That keeps the existing Looper.loop() structure in place. Posting the dialog to the UI thread would be the larger rework.

The ClientProtocolException branch should do exactly what the IOException branch does: print the trace, dismiss progressDialog if it is showing, show the same dialog with the listener, and loop. NotificationActivity has the same pattern in its fetch workers and needs the same treatment. A test should take the server offline, open the notifications tab, and check that the error text appears. After the user presses OK, the test should confirm that the worker threads actually end.